Many screens cast `findViewById` results and similar calls to a type they already return, such as `(View)`, `(AQuery)`, `(JSONArray)` or `(Drawable)`. The casts do nothing but add lint warnings and noise. Remove these redundant casts across the codebase without changing behaviour.

In LeaderBoardFragment the progress indicator is assigned with `mProgressBar = (View) view.findViewById(R.id.progressBar)`. `findViewById` already returns a `View`, so the cast has no effect. The same pattern recurs elsewhere: separators in adapters and popups, the selection lines in OtherUserProfileTabActivity, an inflated action bar view, `getJSONArray` results cast to `JSONArray`, and `aQuery.id(...)` cast back to `AQuery`. The Drawable case in MyQuestionsListAdapter is only redundant if `hashMapImages` is declared with a Drawable value type. I'll confirm that before dropping the cast.

I'm only removing casts whose target equals the expression's type. Narrowing casts such as `(RelativeLayout)` or `(ImageView)` stay, because they are needed while those fields keep their specific types. Switching to generic `findViewById` across the board would be a larger change than wanted. Since the bytecode shouldn't differ, a clean compile plus a quick check that the leaderboard progress bar and the connection-lost layout still show correctly is enough.